Push notifications can crash the app. A notification that arrives with an empty message builds its content intent from nothing. Separately, clearing notifications before the receiver has run in the current process fails on a manager that is not yet set. Both paths should work without errors. An empty-message notification should simply open nothing when tapped, and the cancel call should do nothing when there is nothing to cancel.

Right now the notification builder in C2DMReceiver starts with a null intent. It only replaces it with an ACTION_VIEW launch intent when strMsgText is non-empty. For an empty or null message, the content intent is then built from null, which probably throws when wrapped into a pending intent. I'd rather start from an empty new Intent(), which keeps the existing branch untouched. Tapping such a notification then opens nothing, which is the behaviour we want. I'll update the comment to say this instead of "built from null".

cancelNotification is static and calls mNm.cancelAll(). mNm is probably assigned only in onReceive, so calling it first in a fresh process dereferences null. A plain null check is enough, because if no manager exists this process has posted nothing through it. Tests should cover an empty and a null strMsgText, and cancelNotification before any onReceive.